In this links test, the step that makes the fake server treat the device as a signed-in user is spelled out inline. It copies what the shared sign-in helper does for the login area. The test should reuse the shared step, so the server path and the device token stay defined in one place.

Right now the test puts the user JSON at "user/login/tok" and then sets the secure android_id to "tok" by hand. That is the same pair of actions the base test class's login(user) does, but login also builds a fresh MainActivity and clicks the login layout. This test cannot use it: it already has its own activity and controller, and it reaches the account screen by tapping the feedback layout. So the duplication exists only because the preparation half is not available on its own.

I will split that half out into signInAs(user) on the base class and have login call it. The test then calls signInAs with Ann's JSON. That way a change to the token or the path only has to happen once. The test's behaviour stays the same: it still awaits and asserts that the account name reads "Ann". I should check whether other tests repeat the same two lines and could use signInAs too.